The gift sending dialog opens in a broken state. The tab header is never laid out. The initial gift list shows the second gift type while the first tab looks selected, and with only one type it shows no gifts at all. The gift area also gets the wrong width beside the coin balance. Users should see a correct header and the first type's gifts on opening.

Today the init path calls layoutHeader before setupTabs. At that point tabTitles is still null, so layoutHeader returns without doing anything and the header is never built. I'll call setupTabs first and then layoutHeader with the filled tabTitles, and reword the comment to match. Inside setupTabs the starting index passed to selectGiftType is 1. That picks the second type while the first tab is shown as selected. When there is only one type nothing matches, currentGifts stays empty and no pages appear. Using 0 fixes both cases. I should still check what happens when there are zero types.

In the width calculation, left is screenWidth minus moneyWidth minus moreWidth minus 50. The condition is inverted: layoutParams.width is set to left only when left is zero or negative, and to 0 otherwise. It should be the reverse, with a positive left used as the width and 0 as the fallback. Tests should check that opening with one type shows its gifts, that the first type's gifts match the selected tab, and that the header width is correct on a normal screen.